The About screen has a version line that reads the app's version from the package manager and shows it under a formatted string. It is no longer wanted. The screen should only offer the welcome, FAQ, privacy and terms buttons, each of which opens its text. The class description should say the same, so the code and the screen match.

Today AboutFragment.onActivityCreated sets the title to "About", then looks up versionName through getPackageManager().getPackageInfo(). It puts that into binding.tvVersion using R.string.about_version and prints the stack trace if NameNotFoundException is thrown. After that it wires the four buttons to this as the click listener. The version row is to go, so I will remove that lookup and the try/catch, and with them the PackageManager import. I will also rewrite the class comment so it no longer says the screen shows the app name and version. Blanking the TextView or hiding it is possible, but a dead view left in the layout only invites confusion.

Once tvVersion leaves the layout, the generated FragmentAboutBinding loses its TextView field and maps five bindings instead of six. Any reference to tvVersion would then break the build. The button listeners stay as they are. The about_version string probably becomes unused and needs a check. Any About test should confirm the four buttons still open their texts and nothing expects a version line.